The update-notice code in ConnStateActivity carries needless noise: it casts values it reads from the update message to String even though the lookup already yields a String. This clutters the code and hides intent. It should read cleanly and behave exactly as it does now.

When an update is available, ConnStateActivity builds the dialog text from msgObj. The "version" and "maxId" values go straight into replace and formatTime without a cast. That probably means msgObj.get already returns String, so the explicit (String) casts on "versionInfo" and "isEnforce" do nothing. I am dropping those casts and keeping everything else. The null-and-length check on versionInfo and the null check plus equals("1") on isEnforce stay as they are, so a missing key still falls through to the empty $versionInfo replacement and the non-enforced path. The same tidy-up happens in sibling activities. Those cover fully qualified WifiManager references and a StringBuilder used for one concatenation.

This is behaviour-neutral, so the first check is that it still compiles. If msgObj's value type were Object, the unchanged replace calls would already fail to compile, so the casts really are redundant. A test should confirm five cases: the dialog text with and without versionInfo, and the enforced versus non-enforced cancel behaviour when isEnforce is "1", absent, or some other value.